The template objects in the work-summary main result (a template and its description entries) cannot be serialized. So a selected template cannot be passed through an Intent or Bundle, or saved with state. Both types should serialize with Java's standard mechanism so templates can travel between screens.

WorkSummaryTemplate and WorkSummaryTemplateDesc are plain public static nested classes inside WorkSummaryMainResult. They hold public fields, and the template holds a List<WorkSummaryTemplateDesc> in workTemplateDetailVoList. Neither implements java.io.Serializable. Anything that tries to serialize a template fails, because the template class itself is not Serializable. I make both classes implement java.io.Serializable. I use the fully qualified name so I don't need to touch the imports.

Serializable is the minimal route. The classes are simple field holders, and Parcelable would need hand-written boilerplate for each field. Doing only the outer class is not enough: the desc elements in the list would still fail at runtime, so both change together. The concrete List implementation the parser produces must itself be serializable. That is probably an ArrayList, but it needs a look. I need to check that every other field type in both classes is serializable, whether strings, primitives or other types. I am not adding a serialVersionUID. A test should round-trip a template with a non-empty detail list through ObjectOutputStream and ObjectInputStream, and check that the fields and list contents survive.